On the settings screen, the appearance card has only the dark mode switch. Users cannot pick a font size, a font family or a theme colour there. The notifications card has no way to set wake and sleep times. These choices should be stored so they survive a restart, and the daily reminders should follow a changed wake time.

Right now SettingsViewModel has setters such as the dark-mode one, which applies AppCompatDelegate night mode. The stored row, UserSettingsEntity, probably already has fontScale, fontFamily, themeIndex, wakeMinutes and sleepMinutes fields, but nothing writes them from the screen. I'll add one small setter for each. They all go through a private save helper. The helper first sets _settings.value, so the chips and the time rows show the change at once, and then launches userSettingsDao.upsert in viewModelScope. The theme index is stored even though nothing reads it yet.

The helper returns the Job instead of Unit. The wake and sleep rows in the card have to wait for the row to be written before they call ReminderScheduler.rescheduleDailyReminders on Dispatchers.IO. If the reminders are rescheduled from the database before the upsert lands, they would still use the old wake time, so the caller joins the Job first. I could instead have the view model reschedule the reminders itself, but that would put context-bound scheduling in the view model, and the card already holds a context and a scope.

A test should pick the large font and the system family, restart the activity, and check the laid-out text style and the stored row. It should also pick a wake time and check that the scheduled alarms move to it.